MainActivity opens a page whenever it receives the push "message received" broadcast, no matter which app sent it. Another installed app can send that action with a url in the extras and make our app open it. Only push messages relayed by our own app should open pages. Our relayed broadcast should also not reach receivers in other apps.

JPushReceiver currently wraps each incoming push message in an Intent with MESSAGE_RECEIVED_ACTION and the KEY_MESSAGE and KEY_EXTRAS extras, then calls a plain sendBroadcast. MainActivity registers mMessageReceiver for that action with a bare IntentFilter at SYSTEM_HIGH_PRIORITY. Nothing limits either side, so any app's broadcast gets in and ours goes out to anyone. I could set a target package on the outgoing intent, but that covers only the send side. A receiver inside MainActivity has no reliable way to check who sent a broadcast. So I'll protect both ends with one app permission, Manifest.permission.JPUSH_MESSAGE. JPushReceiver sends with that permission, and MainActivity passes it to registerReceiver with a null handler.

The manifest still has to declare that permission and request it for our own app, probably at signature level. Otherwise our own relay would be dropped, and I need to check that this resolves in the build. For the test I'll install a second package in Robolectric and send the same action with a url in KEY_EXTRAS from that package's context. Then I idle the main looper and assert that MainActivity starts no activity. The existing test, where a relayed message opens the clicked url, must keep passing.